The share dialogs do not agree on which share builder they use. Some import it from the `share` package, some from `social`, and some from another package whose methods are spelled differently again. This bottom-sheet share dialog still imports `share.ShareBuilder` and calls its old fluent methods. The dialog should use the single consolidated `app.share.ShareBuilder` like the other dialogs, so that WeChat, Moments, Weibo and QQ image shares behave the same everywhere.

Right now `CommonBottomShareDialog` imports `share.ShareBuilder`. For each platform it follows the same chain: it picks the platform, calls `asImage()`, then `setImagePath(filePath)`, then `share()`. That covers WeChat, Moments, Weibo and QQ. Other dialogs are moving to `app.share.ShareBuilder`: `NoteShareDialog2`, `DailySignShareDialog` and `ShareBaseDialog`. That builder is not uniform across platforms. WeChat and Moments go `image().setImagePath(...).send()`. QQ goes `imageShare().setImageLocalUrl(...).share()`. Weibo goes `start3().setFont(path).share()`. The Weibo names are unclear and don't describe an image share, but that is the call the other migrated dialogs make with the local path, so I'll match it rather than invent something.

For this file the work is to switch the import and rewrite the four builder calls. The listeners `createWeChatListener()` and `createQqListener()`, the `isEnabledView()` title updates and the `dismiss()` calls all stay as they are. I'm not wrapping the new builder in a local adapter that keeps the old method names. That would reintroduce the fragmentation we're trying to remove. Other callers of the old `share` and `social` packages probably still need a look before those packages can go. A test should pin down that each case passes the same `filePath` into the new builder and dismisses the dialog. For Weibo in particular, it should check that the path actually reaches the image share.